The address search callback in app.ui is hard to read and maintain. Its response handler, the dialog builder it uses, that builder's settings and the recycler call all go by short, unclear names, and it still imports the callback base from an old package. Other address and pick-list callbacks are being moved to readable names and the shared response signature, so this one now sits out of step with them. It should read like its siblings and plug into the same response contract. What users see must not change: the address pick list, its title, the cancel button and the "no addresses found" message.

Right now the callback overrides handleResponse, which takes a response type named fd.y_2 and reads its body through a field b. When the body carries a non-empty result code, "XS01" builds a dialog through t2.g_2.a_2. It calls b(...) with the address list layout, sets s and t to true, builds with c(), stores the result on owner.addressDialog, and then reads the dialog's view through .t.l. After that it sets the select_address title, adds a divider with g(...), sets a linear layout manager and an AddressAdapter over all results, and wires the cancel button. "XS03" shows no_addresses_found. None of those names says what it does, so anyone checking the cancelable flags or the view lookup has to guess.

The real driver is the base class. ApiCallback now lives in the network package and exposes onResponse(retrofit2.Response<T>, boolean). The Kotlin ExpressAddressCallback and the new AddressLookupCallback already override that signature. If this class kept handleResponse over the old type, the @Override would no longer line up with anything, and the build would break. So I switch the import to network.ApiCallback and take retrofit2.Response. Every response.b becomes response.body(). For the dialog I use SelectionDialog.CustomDialogBuilder with setLayout, cancelable, canceledOnTouchOutside, build() and builder.customView, and the decoration call becomes addItemDecoration. These are the same names LanguageOrCountryClickListener and the others are moving to.

I could restructure the handler the way AddressLookupCallback does, with a switch, an early return and an error message. That would change behaviour, though, and this task is only about names and the contract. So I keep the existing nested ifs, the null-or-empty treatment of the result code, and the existing comments. The same dialog setup now repeats across several classes, which suggests a shared helper, but pulling it out is a separate piece of work.

A few edge cases need care. A null response or null body still skips everything. The dialog still has to be assigned to owner.addressDialog before its custom view is read, because the adapter and the dismiss listener depend on that field, and keeping the single assign-then-read expression preserves that order. Calling body() several times is fine because it returns the same parsed object. I also rename the cancel listener to DismissAddressDialogListener. That class has to exist under that name, so the old AddressDialogDismissListener and anything that still refers to it need a look.

A test should feed a response with "XS01" and check three things: owner.addressDialog is set, the title is select_address, and the adapter holds every result. It should also check that tapping cancel dismisses the dialog. "XS03" should show only no_addresses_found. A null body, an empty code and a null code should open no dialog. Above all, the test should confirm that the base class actually calls the new onResponse override.